Each action test class carries its own small helper that opens an action's edit screen, fills in the first field and runs it. The camera test hard-codes the field as a spinner and passes bare index numbers 0, 1 and 2, which say nothing about meaning. Other test classes repeat near-identical helpers. The camera test should use the shared driver's one-call way of running an action with argument values. Its cases should read as off, on and toggle, so that changes to the action's form don't break each test separately.

Right now CameraActionTest has a private set(int state) that calls AppDriver.open(367), casts getField(0) to Spinner, selects the given index and hands the edit to AppDriver.run. The tests call set(0), set(1) and set(2) and expect "%on = false", "%on = true" and then "%on = false" again. So index 2 is the toggle case, but nothing in the test says so. SettingsActionsTest has its own run(code, value) that already branches on Spinner, CheckBox and EditText. The same logic lives in two places and drifts apart.

I'm moving this into AppDriver. It gets a set(edit, arg, value) that handles each field kind and a varargs run(code, values...) that opens the action, fills the first arguments in order and runs it. For a CheckBox, set first sets the opposite state and then the wanted one. That way a change listener fires even when the box already holds that value. The camera test then reads AppDriver.run(367, "false"), run(367, "true") and run(367) with no value for the toggle. Passing "false" only works if field 0 is a CheckBox or a text field, because a Spinner would make Integer.parseInt throw. The action's argument is probably no longer a three-way spinner, and that needs checking against the action's definition. I'm dropping the Spinner import because the file no longer touches it.

The tests should pin down several things. False disables the camera and true enables it. Running with no argument flips the state and reports "%on = false" after it was on. Without the CAMERA permission the error starts with "Error: Missing permissions: [android.permission.CAMERA]". With the permission but no active admin it still errors, and the camera stays enabled.